This lambda for the FAQ story page is hard to read and maintain because its types and calls use short, cryptic names. Examples are `androidx.compose.ui.r` for the modifier, `n_2` for the composer, `m_2.a` for the empty-slot marker, and `a_2.j0` for building maps. Nobody can tell what a line does without tracing those names elsewhere. The page should read in terms of the ordinary Compose API names, consistent with the other screens being cleaned up the same way. Its behaviour must not change: the layout, the padding, the remembered text colour and the recomposition logging all stay as they are.

FaqStoryContentLambda has three variants. Variant 0 picks a text colour from pageData, re-reading it only when the theme flag changes or the slot still holds the empty marker. Variant 1 builds an outer column and an inner column. The outer column is full width with 24 bottom and horizontal padding. The inner column has weight 1 and 84 top padding, with the buttons below it. For the recomposition log, variant 1 also records maps of the arguments in remembered RecomposeCounter slots. The default variant re-invokes with flags built from 1. The logic is sound, but the names are not. Fields, constructor parameters and locals are typed `androidx.compose.ui.r`, the composer is `androidx.compose.runtime.n_2`, and the empty marker is `m_2.a` typed as `y0_2`. Even the readable parts are hidden behind names whose meaning is unclear.

The fix is to spell each of these with the Compose name it corresponds to. The modifier type becomes `Modifier` in the fields, in all three constructors and in the locals. The composer becomes `Composer`, and `o_2.b` becomes `Modifier.Companion`. The local map type becomes `CompositionLocalMap`, and `n_2.c` becomes `ComposedModifierKt.materializeModifier`. Modifier chaining with `.f` on the root modifier becomes `.then`, and `kotlin.collections.a_2.j0` becomes `MapsKt.mapOf`. The column alignment `d_2.m` becomes `Alignment.Companion.getStart()` typed as `Alignment.Horizontal`. I believe that mapping is right, but it is worth confirming, because a wrong alignment would silently shift the text. StoryContentLambda, RecommendationViewKt and ScreenContent are getting the same renames, so I am following their choices, for example `Object` for the empty marker and `Composer.Companion.getEmpty()` to obtain it.

I am not changing any logic, extracting helpers or collapsing the three variants. Renaming alone keeps the risk low and lets anyone compare behaviour line for line. The redundant cast in variant 1 also stays for now. It casts composerArg to `Composer` and then casts again into composerImpl, which is harmless. Removing it belongs to a later tidy-up.

The edge cases are in the comparisons. The empty-marker checks use reference equality, as in `remembered == ...getEmpty()` and `spacerCounterSlot == empty`. Retyping `empty` from `y0_2` to `Object` does not affect identity comparison, but it must be the same singleton instance. The changed-bit test `(changed & 3) != 2` and the forced flag `changed & 1` stay exactly as they are. Some spots probably still need a look. The inner and button modifiers still chain with `.f(highlighter)`, and the spacer argument map still calls `a_2.j0`. If `Modifier` does not expose `f` under that name, those calls will not compile and must become `then` as well. I also need to check every caller of the three constructors, since their parameter types now read `Modifier`.

Other names stay as they are because I am not confident what they map to. These include `b_2.e`, `f_2.b`, `f_2.d`, `k_2.D`, `k_2.G`, `k_2.K`, `q_2.d` and the highlighter `a_2.c`. Guessing them wrong would be worse than leaving them opaque. They can be handled once their meaning is confirmed.

For verification, the project has to compile with the renamed types across all the files changing together. A test should show that variant 0 still caches the colour until the theme flag flips. Variant 1 should still produce an outer column with 24 bottom and horizontal padding and an inner weighted column with 84 top padding. The argument maps passed to the recomposition counters should keep the same keys, such as "modifier", so the logged output is unchanged.